Across the app, every findViewById result is still explicitly cast to its view type, for example (ViewPager) and (ScalePhotoView). These casts are redundant clutter, and lint flags them. They should be dropped throughout the codebase so view lookups read cleanly, with no change in behavior.

In SinglePreviewActivity, the viewPager and scalePhotoView fields are assigned from findViewById with a leading cast to ViewPager and ScalePhotoView. The generic findViewById signature probably infers the target type from the assignment, so the casts add nothing. The same pattern runs through many activities, an adapter and a custom view, so I'm treating this as one mechanical sweep rather than per-file fixes. I'm keeping the explicit casts when a result is used inline without an assignment, such as ((TextView) confirmDialog.findViewById(...)).setText, because inference has no target type there.

Behavior must stay identical. The existing comment about setCurrentItem running before an adapter is attached stays as it is, and I'm not touching that ordering. The risk is a field declared with a type the generic can't satisfy, and the compiler would not catch that, because the mismatch only shows up at runtime as a ClassCastException. A clean build and a smoke open of the preview screen are enough; no new test is needed beyond that.